When pending ordinary payrolls are opened from the stamping dialog, employees' incapacities (sick leave) for the period are missing. They are not saved with the payroll record. The review table, and whatever is stamped from it, should show each employee's incapacities for that period.

Right now the dialog builds a title and passes the list of Nomina12Dato records straight into TablaPreNomina. Those records come back from the database without their incapacity data. As the comment I want to leave says, incapacities are not persisted with the nómina; they are derived from the incidences. So for ordinary payrolls the inc field is empty by the time the table opens. I plan to restrict this to modo == TablaPreNomina.ORD. I'm assuming other modes don't carry incapacities this way, but that needs a check.

I'd rather recompute than add persistence, because the incidences are already the source of truth. CalculosN.getIncapacidadesPeriodo takes the employee and the record's own initial and final dates. That keeps the period exact for each record. The loop runs inside the existing try, so a lookup failure is handled there and does not crash the dialog. A test should open a pending ordinary payroll for an employee with incapacities inside the period and check that the table shows them. It should also cover incapacities that straddle the period boundaries.